The JavaScript bridge method `goToCityList` in ReadTheWorldActivity takes a parameter called `cityId`, but the page passes a country id, and the Javadoc calls it 国家id. The parameter should be named for what it actually holds, so the city-list bridge is not misread.

Right now `goToCityList` is exposed to the web page through `@JavascriptInterface`. It takes `final String cityId`. On the UI thread it logs the `kSta_M_Mine_Map_CountryDetail_CityIcon_Click` event, puts the value into a Bundle under the key "countryId", and opens `LightCityListActivity`. So the value is a country id from start to finish. Both the Javadoc's 国家id and the bundle key say so, and only the parameter name says otherwise. Anyone reading the method, or calling it from JavaScript, could think a city id is expected.

The fix is to rename the parameter to `countryId` and update the `@param` tag and the `putString` argument to match. I keep the method name `goToCityList` as it is. It is the name the web page calls through the bridge, so renaming it would break the JavaScript side. Parameter names play no part in how the bridge dispatches calls, so behaviour stays the same. The one thing worth checking is that the bundle still carries the value under "countryId".